On every start after the first, the agreement has already been accepted, so the splash screen skips it. That also skips the point where the third-party SDKs get started, so they never start on later launches. They should start on every launch once the user has accepted, and the app should still go from the update check to the advert screen and then to login.

The application's onCreate applies the saved server, sets up SPUtils and registers lifecycle callbacks, but it never calls init(). The SDKs probably start from the splash screen's agreement flow. On a later launch FBaseSplashActivity.FIRST_IN is already false, the agreement step is skipped, and nothing starts the SDKs. I could make the splash call init() on its skip path, but the application is the natural owner of process-wide SDK setup. Checking FIRST_IN before the call also keeps SDKs from starting before the user agrees. So after SPUtils.initSPUtil I read FIRST_IN through PreferencesUtil, defaulting to true so a fresh install counts as a first start. When it is false I call init(). The first launch still leaves init() to the agreement flow.

I still need to check that the splash's agreement path does not also run init() on later starts. Otherwise the SDKs would start twice. I also need to check that init() is safe to call that early, before any activity exists. The splash test should cover a later start: set FIRST_IN to false, then expect the splash to go to FDoctorAdvertActivity, and expect its skip button to lead to DoctorLoginActivity.